The Robolectric UI tests each carry their own copies of the same small helpers: tapping a drawer entry, opening a screen from the drawer, waiting for list rows, clicking a row, and collecting the visible texts of a view or list. The copies drift apart. They handle a null view differently and click drawer entries differently. Some tests reach into other test classes for helpers, such as ClubScreensTest.rowLines or AccountFlowTest.text. PushFlowTest even hand-rolls its own drawer loop. One shared, consistent set of these helpers, available to every test through the common base class, would make the tests easier to read and keep them from disagreeing.

Today the shared base class, AppTestSupport, offers only a few generic pieces, such as isShown, waitUntil and next. Everything that touches the drawer or list views is duplicated. MainScreenTest has a package-private clickDrawer that skips adapter positions whose item is null. It asserts that performItemClick returns true, idles the main looper for 500 ms, and names the missing resource in its failure message. ClubScreensTest has openFromDrawer, which takes a DrawerActivity. It ignores the null-item check, passes a freshly built row view, and reports only the numeric id. ClubScreensTest also defines waitForRows, clickRow, texts and rowLines. TeamsFlowTest has a second texts that tolerates a null view, while ClubScreensTest's version would throw on one. Tests borrow across classes, so PushFlowTest depends on ClubScreensTest, and MainScreenTest depends on AccountFlowTest.text.

I plan to move these helpers into AppTestSupport as public statics, so every test subclass can call them unqualified. For the drawer, I will take MainScreenTest's stricter clickDrawer as the single implementation. Skipping entries with a null item probably avoids hitting headers or separators that share an id. Asserting the click result catches a click that silently did nothing. The resource entry name makes a missing entry easier to diagnose. openFromDrawer then becomes clickDrawer followed by next. It accepts any Activity rather than DrawerActivity, since nothing it uses needs the subclass.

For texts, I will keep the recursive single-method form from ClubScreensTest but add the null guard from TeamsFlowTest. That way both sets of callers keep working, and getChildAt returning null cannot break a walk. Beyond that null tolerance, the behaviour stays the same: only VISIBLE views count, only non-empty TextView text is collected, and the order is depth first. rowLines joins each row's texts with " | ", as before, so assertions such as the score line in PushFlowTest keep matching. I will also add a plain text(activity, id) accessor and a shown(activity, id) Callable wrapping isShown, since waitUntil conditions on visibility recur.

The callers have to change with this. ClubScreensTest, MainScreenTest and TeamsFlowTest drop their local copies and the imports that only those copies used. PushFlowTest replaces its manual drawer loop with clickDrawer. That loop clicked every matching position and idled once at the end. It now clicks only the first matching entry with a non-null item, and it fails loudly if there is none. MainScreenTest calls text directly. Other test files probably also call AccountFlowTest.text or TeamsFlowTest.texts, and those still need a check so that nothing refers to a removed helper. AccountFlowTest's own text may now shadow or duplicate the base one. Since it is static, a same-signature copy in a subclass just hides the base method, but it should likely be removed too.

No new behaviour needs its own test. The existing suite is the check. The drawer-driven tests, including logout, the about screen and club navigation, must still reach their screens. The row-line assertions must still match exactly.